On start-up the SDK never opens its analytics database and never gives the client an event store or an app id. Tracked events and the install report therefore have nowhere to go unless tests or callers wire this up by hand. Start-up should set all of this up itself.

Today the start routine in MiscUtils creates the instance, registers the activity lifecycle callbacks, and then launches the start coroutine. Nothing in it opens the analytics database. Nothing assigns SdkHelper's core appId, and nothing gives the SDK instance an eventStore. Tests get around this by building DTAnalyticsDB_Impl themselves with an in-memory DatabaseConfig and plugging in an EventStore. A real app start therefore probably stores nothing. My plan is to open DTAnalyticsDB_Impl with the "DTAnalyticsDB" name and SqlOpenHelper.FACTORY, and to hold it in a new nullable database field on the instance class so it is opened only once. I also set appId, and I create an EventStore that points at that database, but only when the client has no store yet. Any store set earlier is then left in place.

All of this has to happen before the start coroutine launches, so events fired during start-up have a store to land in. The instance may be null, so the database step is guarded, and the store then gets a null database. The tests change next. They should start GSDAppActivity, call ProcedureInitSDK, and read the events table through SdkHelper's eventStore. Because that database persists across the run, each check should count the rows present at setup and filter new rows by event name or type. The tests should pin down that an install report or a tracked call ends up as a row in that table.